The eval cache admin commands (sbd.get_eval_cache_content and sbd.clear_eval_cache) can only be checked against an empty cache today. Nothing in StreamSQL compiles an expression at run time, so the cache never fills. Users want a way to evaluate an expression string carried in a tuple at run time, with the result typed like a second argument. Each compiled expression should stay in the container's eval cache until the cache is cleared. Then the admin commands show and empty real entries, and the cache saves recompiling repeated expressions.

At present the client/server test deploys a small application, shuts down the operator op.P, and then only checks that the eval cache content starts with "Cache for INT" and that clearing it returns "DONE". That proves the commands answer, not that they see or drop anything. Since no operator compiles expressions at run time, every per-type cache stays empty. The new _eval function (EvalFunc, registered in CStandardFunctions) compiles its string argument with no fields in scope. It keys the compiled expression by its text in the cache for the result type. The eval interfaces become abstract RuntimeExprBase classes so generated evaluators can live in those caches.

For the test I extend the deployed application with an input stream EIn that has one string field x. An output stream E selects _eval(x, 0) as an int and _eval('now()', now()) as a timestamp, which covers two cache types. I enqueue "40 + 2" and expect the first dequeued tuple to begin with "42,". After that the cache content must contain "EXPR: [40 + 2]". Once cleared, it still starts with "Cache for INT" but no longer holds any "EXPR:" entry.

One edge case remains: an Evaluable run by sbd -e sits outside any container, so it gets no cache and compiles each time. This test does not reach that path. The dequeue timeout is generous because compiling at run time may take a moment.